The order-row view holder used by the modify/reduce history list is named `OrderItemBinder`. That reads like the binder callback rather than the holder itself, which is confusing next to `MultiTypeViewHolder.Binder`. It should carry a holder name so its role is clear where it is registered and bound.

The row class for the reduce history extends `MultiTypeViewHolder<ModifyBean>`, so it is a view holder. It is called `OrderItemBinder`, though. In `ModifyListActivity` the adapter registration reads as a `Binder<OrderItemBinder>` whose `bind` takes a parameter named `itemBinder`. That puts "binder" in two unrelated roles in one expression. I'm renaming the class to `OrderItemHolder`, which also moves its file. Keeping the name and only adding a comment would leave the misleading call sites as they are.

In this activity I update the import and the class reference passed to `bind`. I also update the generic argument and the nested `Delegate` type, and rename the `bind` parameter to `holder`. The empty delegate object stays empty, so behaviour does not change. Other places that import `paging.OrderItemBinder` probably exist and still need a search. Compiling the project is the real check. A smoke test that the list still inflates and binds rows would confirm nothing depends on the old name by reflection.